The expanded player page has no way to reach the sound-effects screen. It shows play/pause and next, but users who want to tune the audio have to leave the player to find the effects screen. Add an effects button to the player page that opens that screen directly.

The PlayerPage composable builds a row of IconButtons: one that switches between pause and play depending on isPlaying and calls viewModel.changePlayState(), and next, which calls viewModel.playNext(). Below the row sits the mode text, which moves to the next loop mode when tapped. Nothing in that row leads to the sound effects. The existing launcher, ActivityFinisher2.INSTANCE.invoke(), already starts FxActivity over MainActivity. I'll put one more IconButton at the end of the row and have it call that launcher. Writing a new Intent inside the composable would just duplicate the launch path. The button uses ic_audio_effect and the audio_effect string as its content description, at size 40 instead of 48, so it reads as secondary to the transport controls.

The player sheet test should find the button by its "Audio effects" description, click it, and assert that the next started activity's component is FxActivity. That pins the button to the right screen, and the test needs an FxActivity import.